The Robolectric UI tests for the playlist, schedule and image editors each carry their own copy of a text-waiting helper. Around it they also repeat the same wait-then-click steps: advance the clock, wait for a node with given text, sometimes wait for idle, then click. The copies have drifted, so some clicks are preceded by a wait and some are not, and some tests advance the clock by hand. I want one shared way to wait for text and to tap a node by its text, used the same way in all these tests. That should cut the duplication and make the tests less flaky.

Right now PlaylistEditorTest has a private awaitText that calls compose.waitUntil with a 30_000 ms limit. On each poll it advances ShadowSystemClock by 400 ms and checks whether any node matches hasText. ScheduleEditorTest and ImageEditorTest hold identical copies. The click sequences around it are handled unevenly. Sometimes awaitText comes before onNodeWithText(...).performClick(). Sometimes the click is not preceded by an awaitText on its text, as with "Sea"/"Hill", "Next" and "Save". Sometimes a compose.waitForIdle() is added, as before "Save" and "Dialog confirm". ImageEditorTest also advances the clock by one second by hand before clicking "Done". These small differences are exactly what makes such tests flaky: a click is fired before its node has been composed, or while an animation still holds the old tree.

The fix is to move awaitText to one place, as an extension on the compose rule in the ui.common package next to AppServerRule and MainActivity. Next to it I add a tap(text) that waits for the text and then clicks it. Every call site then reads compose.tap(...) or compose.awaitText(...), and the separate onNodeWithText import goes away in the playlist and schedule files. I would rather not push the waiting into a custom rule or an idling resource. The clock-advancing poll is what actually drives Robolectric's paused looper here, and a small extension keeps that behaviour visible and easy to reuse. The plain waitUntil calls that check counts ("\u2193" nodes, "--:--" slots, vanished screens) stay as they are, because they wait on a count or on absence, not on the presence of text.

Edge cases matter. tap must click a single node. When a label can appear more than once, such as "Done" in ImageEditorTest, the shared helper has to act on a unique node or the test will break. The image test still checks the second "Done" with assertIsEnabled inside waitUntil before tapping, and that stays. The explicit one-second clock advance before "Done" can go, because the polling in tap advances the clock while it waits. In PlaylistEditorTest I keep the one-second advance after "Interval hours: 8 s" and before the back press. That press goes through the activity directly, not through compose, so no wait covers it. I also drop the waitForIdle before "Save", since tap already waits for its node, and the helper probably needs to settle the UI before clicking anyway.

Beyond these three test classes, the shared helper file needs to exist in ui.common with these exact names so the new imports resolve. I should also check whether other tests in the package define their own awaitText, which would now clash or stay duplicated.

These tests already pin the behaviour down. The playlist still has to save Sea and Lake in the reordered order with an 8-hour interval. The schedule has to reject the duplicate time and save one slot. The image has to save in landscape. If they pass the same way as before and no longer depend on ad hoc waits, the refactor holds. Running each one several times in a row would show whether the flakiness is gone.